Several identifiers in the game code are misspelled or named badly. The draw thread has `genarateMap` and `selLevelEndFlag`, the circle class has `checkCirclesCoss` and a gradient setter called `setGradientOne`, and the removal logic uses a local named `localRandom`. These names make the code harder to read and to search, and `selLevelEndFlag` looks like a setter with a typo, which invites confusion. The wanted outcome is a naming cleanup only: correctly spelled, conventional names across the draw thread and its callers, and no change to how levels, maps or circle removal behave.

In the draw thread, `run` calls `addLevel()` and then `genarateMap()` when the level has not started yet, and only after that records the level start time. `genarateMap` appends new `Circle` objects until the circle list's size is no longer smaller than the level. The end-of-level flag is set through `selLevelEndFlag`, and `GameView` calls it on both the win path and the lose path. In the HARD and EXTREME branches, a `Random` named `localRandom` chooses `circleToRemove` and the indices to remove. None of these names does anything wrong at runtime. They are simply misspelled or awkward, and the comment above the call repeats the typo.

I'm renaming only and leaving behaviour alone. `genarateMap` becomes `generateMap`, and I fix the comment that mentions it. `selLevelEndFlag` becomes `setLevelEndFlag`. `localRandom` becomes `random` in both branches. It is a local in each block, so there is no clash with anything else. The `nextInt(13) + 6`, `nextInt(14) + 5` and `nextInt(3) + 1` ranges, the size checks and the remove-then-`removeLevel` pairing all stay exactly as they are. I could also fold the two `Random` constructions into one shared instance, but that would be a structural change, and this pass should stay a pure rename.

`setLevelEndFlag` is public, so every caller has to move with it. `GameView` uses it in two places, and I'll search the rest of the project for any other callers. In `Circle`, `checkCirclesCoss` becomes `checkCirclesCross` at both its declaration and its call site in the constructor loop. `setGradientOne` becomes `setGradient`, and its parameter and javadoc tag change to match. That setter is public too, so its callers probably need updating as well, and I still need to track them down.

A compile is the main guard here, because any caller I miss will fail to build. Beyond that, a test should check that the behaviour did not move. After `generateMap` runs, the circle list size should equal the level when it started below it. Setting the level-end flag should still end the level the same way on both the win and lose paths. The HARD and EXTREME removals should keep their ranges, so removal indices stay below the list size.